The search UI code calls entity and event methods under unclear names such as `event.a(...)` and `sendEvent(...)`. This makes the handlers hard to read and inconsistent with the names used elsewhere. The search listeners should use the readable accessor and named-event methods that callers are meant to use.

Today `TextChangedListener.onEvent` reads the new text with `event.a("text", String.class)`. If the text is empty, it sends "lull::DisableEvent" to the search bar's reset button through `sendEvent`; otherwise it sends "lull::EnableEvent". The behaviour is fine. The trouble is that `a` says nothing, and the same calls are being renamed across the search code to `get` and `sendNamedEvent`. That includes `SearchController`, `SearchMode` and `SearchPresenter`. If this listener kept the old names, it would probably stop compiling, or it would be left as the one place still using the unclear spelling.

So I only rename here: `get` for the event payload and `sendNamedEvent` for the enable and disable strings. The `TextUtils.isEmpty` branch stays as it is, so null and empty text both still disable the reset button. Other callers of `sendEvent` and `event.a` in the project still need a look. A test should check that empty text disables the reset button and non-empty text enables it.